The system view tests check the Configuration plug-in through internal hooks: an error flag on the view, a pin-change event fired by hand, and the exact objects that several numbered tasks return. These tests break whenever that wiring is reorganised, even if nothing changes for the user. The fixed-event test also skips the path a real pin assignment takes. The tests should check what a user actually sees: the configuration error in the status text, a real pin assignment that brings TIM1 back to CONFIGURED, and the panel built for an IP that is not selected.

Today the USART1 error test sets an out-of-range BaudRate and asserts `view.isPluginError()`, then asserts the flag is false after resetting to 9600. The TIM1 test fires "EventMcuChangePin" through `MxSystem.getMxSystem().firePropertyChange` on the Swing thread. That imitates a pin change instead of making one, so it says little about whether a real pin assignment triggers the state update. The task test asserts several things. `getSpecificTask(1, null)` is the diagram. Task 2 for USART1 holds a `MainPanel`. Task 3 is null and task 4 is an empty list. Those are details of how the view answers its callers, not behaviour.

I would rather assert on the status text the user reads. After the bad BaudRate, `Program.status()` should contain "Configuration: configuration error". After the fix it should no longer contain "configuration error". I use contains because the status probably carries other text too. For TIM1 I drive a real assignment with `Program.command("pin PE9 TIM1_CH2")`, assert that it returns true, and then check the state is CONFIGURED. The real path then has to reach the same recomputation that the hand-fired event did. If it doesn't, that is a real bug worth seeing. The error test keeps its checks on tasks 4 and 5, since those lists are what the host reads. The task test narrows to task 2 building a `MainPanel` for an IP that is not selected, and it takes a name that says so. With its null and same-object checks gone, `assertNull` and `assertSame` are no longer used and their imports go.

Neighbouring tests move the same way. The configuration panel test drops its own copy of the task 4 and error-flag checks. The save test goes through the save command, and the code-input checks read the printed form instead of the getter. Other users of `isPluginError` probably still need a look.